The network success and error handlers are hard to read. In the security-answers success handler the response parameter is called `data`, which means the code reads `data.data`. The parsed result is named `theAnswers` and rebound as `aTheAnswers`. There is a stray `data.message` statement that does nothing, and a redundant nullable cast on the Gson result. The sibling handlers have the same kind of problems. I want these handlers cleaned up so each name says what the value holds, with behaviour left exactly as it is. That makes later changes to this persistence path easier to review.

In `SecAnswersSuccessHandler.invoke`, the parameter is a `ServerResponse<out JsonElement>` but it is named `data`. That is why the log line and the Gson call read `data.data`. The handler passes the response to `Communicator.Factory.checkResponseError`. When that returns true, it parses `SecUserAnswers` into `theAnswers` with `as SecUserAnswers?`. Then it evaluates `data.message` as a bare expression, which discards the value. Inside a `let`, the answers are renamed `aTheAnswers`. A worker `thread` then stamps each answer with `producerId` and a composite id, saves the answers, and sets `updatedAt` on the producer's `SecUserData`. None of these names carry their meaning, and the dead `data.message` line reads as if something were missing.

My plan is a rename only. The parameter becomes `response`, the parse result becomes `parsed`, and the `let` binding becomes `userAnswers`. I drop the `data.message` statement because evaluating a property has no effect here. I also drop the `as SecUserAnswers?` cast. Calling the explicit Java `fromJson<T>(JsonElement, Class<T>)` already gives a platform type, so `parsed?.let` keeps the null check. A null parse still skips persistence, exactly as it does today. I considered also tidying the nested Realm transaction or the thread handling, but that would change behaviour. This pass should not touch it. The comments about null parse and the false branch stay valid.

The sibling handlers need the same treatment so the naming stays consistent. `SecDataSuccessHandler` has the same `data`/`data.message`/cast problem; there I keep `secData` possibly null going into `SecDataSaveTask`, as it is today. `GetProducersSuccessHandler` and `GetQuestionnaireHistorySuccessHandler` use `p1`, `thisWith` and `activityInlined`. I rename these to `response`, `disposable` and `uiActivity`. In the questionnaire handler I also rename the misnamed `producers` to `histories`. I replace `data.size != emptyArray<...>().size` with `data.isNotEmpty()`, which is equivalent. `GetProducersErrorHandler` gets `error`, `errorBody` and the same constructor renames. These constructor parameters are private `val`s, so the renames probably don't affect callers, which pass arguments by position. I still need to check that no caller uses named arguments. `SecAnswersSuccessHandler` already uses `disposable` and `uiActivity`, so its constructor does not change.

Since nothing should change, tests should fix the current behaviour in place. A successful response with answers should save them with the right `producerId` and composite id, and should update `updatedAt`. A JSON-null `data` should skip persistence. A failing `checkResponseError` should store nothing and call `onComplete(false)`. The producers and history handlers should report false for an empty local store and true when at least one record exists.